User fires and dispatches bookmark events using bare numbers, 2000 for added and 2001 for removed. These numbers are easy to mistype and hard to read, and the comments are the only thing explaining them. The event IDs should have self-describing names that are shared between the code that fires events and the code that dispatches them.

Right now User builds a BookMarkContainerEvent with the literal 2000 when a bookmark is added and 2001 when one is removed. Its fire method then switches on event.getID() against those same literals to call bookMarkAdded or bookMarkRemoved. The only link between sender and receiver is a number repeated by hand. Group, GroupDataWrapper and BookMarkContainerDataWrapper have the same habit, and 2001 even means "removed" in one place and "items added" in another. A local constant in User would fix this class alone. Named constants on BookMarkContainerEvent itself, BOOKMARK_ADDED and BOOKMARK_REMOVED, let every producer and listener refer to the same source. I'll do the same for GroupEvent and OneDDataSourceEvent.

The constants must be compile-time static finals, or the switch cases will not compile. Their values have to stay 2000 and 2001 so behaviour doesn't change. The old numeric comments can probably go. A test should add and remove a bookmark and check that the right listener method gets the event with the right index.